When I press or slide along the letter index bar in the friend-selection screen, a big letter popup appears, but it stays on screen after I lift my finger. The popup should go away when the touch ends, so it doesn't cover the list.

Right now IndexView.onTouchEvent works out an index from the touch Y position and calls onIndexTouch with the matching letter whenever the index is in range. It does this for every action, including the final one. So the listener only ever hears "touching letter X" and never hears that the gesture is over. UserSelectFriendsActivity shows mTvIndexShow from onIndexTouch, and it has no signal to hide it. I'll add onIndexTouchEnd to OnIndexTouchListener and call it on ACTION_UP or ACTION_CANCEL. Otherwise the bar reports the letter as before. Handling CANCEL matters too, for example when a parent takes the gesture. The end call should fire even when the finger lifts outside the bar, where the index is out of range, so I check the action before the bounds check. In that case no letter is reported on lift. Every implementer of the interface now needs the new method, so the activity hides mTvIndexShow there. Any other listeners probably need the same update. A test should check that down and move report letters, and that up or cancel calls only the end callback, even when the Y position is off the bar.